Several names in the browser and shell code don't match what they do. The progress-bar animator is named as if it scrolled back to the top. The full-screen direction button's listener is named as if it exited full screen. Other listeners are misnamed too. This misleads anyone reading or changing the code. The names should describe the real behaviour, with no change in how anything works.

In onProgressChanged, below 100% I check controller.backTopAni for null, along with whether progressBar is visible. That decides whether this is a fresh load, in which case refreshProgress restarts the bar from zero. The field behaves like the progress-bar animator, probably the one controller.anim drives, so "backTopAni" reads as a back-to-top animation and hides its real job. Likewise, in full-screen mode the directionButton added to the decor view gets a FullscreenExitListener. The button's name suggests it probably rotates orientation rather than leaving full screen, so the listener name misleads whoever opens it.

I'm only renaming: backTopAni becomes progressAnimator and the listener class becomes RotateClickListener. The null and visibility conditions stay exactly as they are. The same cleanup covers DialogOkClickListener, which becomes DialogCancelClickListener, and RightClickListener, which becomes PickImageClickListener. Every declaration, assignment and reference, including those in the controller, needs a look so nothing is left pointing at an old name. No behaviour should change. A check should confirm that progress still restarts from zero on a new load and that the full-screen button keeps the same click behaviour.